In the sticker pack list, the add-button handler stores the adapter's listener in a local variable that is used only once, right before a cast. Inline that variable so the handler reads directly. The add action must keep working exactly as before.

The onAddClicked handler in StickerPackListAdapter reads StickerPackListAdapter.this.listener into a local PackListCallbacks named callbacks. It then casts that value to StickerPageFragment.PackDetailsOwner, takes its owner fragment, and calls fragment.listener.onStickerPackAction(item, pack). The local variable is used only in that one cast, so it adds a name without adding meaning. I will put the field access straight into the cast and leave the comment in place. The comment already says the listener must be a PackDetailsOwner and that the add action goes through its fragment's listener.

I am not making the cast safer, for example with an instanceof check. That would change behaviour, and this is meant to be a pure readability tidy-up. If the listener is not a PackDetailsOwner, the same cast failure occurs as before. Nothing else should need to change. A test only needs to confirm that pressing add still reaches onStickerPackAction with the same item and pack.